When a video is exported from the editor, the export step has no access to the saved draft, so the draft state is not updated or cleaned up after export. The export should work with the project's draft store so saved drafts stay consistent with exported results.

In the VideoEditorViewModel constructor, exportRunner is built as a MediaUtils3 from only the context and the scope. The draftStore the view model already holds never reaches it. Whatever the export does afterwards, it has no draft to read from or write to, and that is probably why drafts drift out of step after an export. The simplest fix is to assign draftStore to the runner's field named third right after it is built. I prefer that to changing the MediaUtils3 constructor signature, because other places may build it with just context and scope. The meaning of the name third is unclear, so I still need to confirm it is the slot the export path reads for the draft store.

The export code in MediaUtils3 has to handle third being null for any caller that never sets it, and probably needs changes to actually use the store. A test should check that after the view model is built, exportRunner holds the same draftStore instance. It should also check that the draft is updated once an export completes.